Two search tests each set up an installed app that publishes one launcher shortcut, and both do it with the same four lines. Those lines install the app, wrap the context so it reports the app's package, build a ShortcutInfo, and push it into PopupTest's recording launcher apps shadow. The copies differ only in package, name, shortcut id and label. This is noisy, and any further shortcut-driven search test would copy it again. Each test should be able to set this up in one readable line while behaving exactly as it does now.

Two tests set up a shortcut-publishing app by hand: drawerSearchTextsAreReadableOnWhatLiesBehindThemInTheDefaultAndThemedModes does it with "Pelican Post", and shortcutRowUnderTheTypedAppStartsTheShortcut does it with "Maps". Each calls LauncherTestApps.install to get a component. It then builds an anonymous ContextWrapper whose getPackageName returns that component's package, because ShortcutInfo.Builder takes the package from the context. Finally it appends a ShortcutInfo with a short label, the component as its activity, and an ACTION_VIEW intent to PopupTest.RecordingLauncherApps.published. Only four values vary: package, app name, shortcut id and label.

I'll pull this into a private helper at the bottom of the class, next to serve. It takes those four strings and returns nothing, since neither test uses the component or shortcut after setup. I considered a version that takes a ready-made ShortcutInfo, or one that returns the component. Both put part of the noise back at the call sites for no current need, so I'll keep the signature minimal. The wrapper can return the pkg argument directly rather than component.packageName. That is equivalent as long as LauncherTestApps.install registers the component under the package it was given, which is almost certainly true but worth a quick check in that helper. A short doc comment will note that the helper publishes through PopupTest's launcher apps shadow. That way a reader sees the dependency on the @Config shadows annotation, which both tests already carry.

Nothing changes in what gets recorded: the same builder calls run in the same order, with the same ACTION_VIEW intent. Each call site keeps its own order relative to the rest of its setup. The Maps test still publishes before its try block and keeps its existing cleanup. The Pelican test still publishes before its serve calls. Any reset of the published list between tests still relies on whatever the shadow or the tests already do, and the helper does not touch that.

No new test is needed, since this only tidies setup. The proof is that both tests still pass unchanged. In particular, the Maps test still finds the app row followed by a shortcut header and a "Navigate home" row that starts the shortcut. The Pelican test still renders "Write a letter" in both the default and themed modes.